The timing screen and its presenter use names taken from a door-lock binding flow. The activity implements LockBindingContract's view, and the time picker is opened with scanDevice. The picked time comes back through showScanResult, and saving a schedule calls updateDeviceStatus. Anyone reading the weekly on/off scheduling code has to translate these names in their head, and the timing screen is tied to a lock-binding contract it has nothing to do with. The timing feature needs its own contract, with names that describe what it does: picking a time, receiving the picked time, and saving the schedule. Behaviour must stay the same.

Today TimingAddActivity implements LockBindingContract.LockBindingView, and TimePeriodPresenter extends LockBindingContract.LockBindingPresenter. When the user taps ll_open_time or ll_close_time, the activity sets pickerType to 1 or 2 and calls presenter.scanDevice with the current label text. The presenter builds an hour/minute OptionsPickerView and, on selection, calls view.showScanResult with two strings. One is an "HH:MM" string and the other is "HH.MM", which the activity parses with NumberParser.parseFloat. Saving goes through presenter.updateDeviceStatus, which checks each time against the no_setting text and then posts through repository.submitDeviceStatus. None of this involves scanning or a lock. The names are simply borrowed from another contract.

I want a dedicated TimingContract with TimingView and TimingPresenter, and methods named for what they do. scanDevice becomes showTimePicker, showScanResult becomes showPickedTime, updateDeviceStatus becomes saveTiming, and the repository call becomes saveTiming too. I could leave LockBindingContract and only rename its methods, but that would confuse the lock-binding screens, which probably still rely on the scan and device-status meanings. A separate contract keeps the two features apart. Signatures stay the same, so the argument order, the pickerType handshake and the no_setting comparison are all unchanged.

Other files need to follow. TimingContract itself has to declare these methods. RemoteCommandRemote, or whatever repository backs the presenter, needs a saveTiming method that takes the same JSON object. I still need to check whether anything else extends LockBindingPresenter or implements LockBindingView, and whether it still needs the old methods. If so, the old contract stays as it is. I also need to confirm that no other screen calls submitDeviceStatus before renaming or replacing it. The comment about pickerType needing to be set before opening the picker should name the new callback.

For tests, choosing a time in the picker should still fill the open or close field according to pickerType. Saving should still send the label texts, including the no_setting text after a clear, together with sceneId when it is not -1. The request should hit the same endpoint as before. A compile across the module will catch any implementers I miss.